The domestic flight list's screening popup listeners still refer to the screening adapter as a nested type inside FlightAdapters. That adapter now lives in its own package, so these listeners must point at it there. Otherwise the screening (filter) popup no longer compiles together with the rest.

ScreeningConfirmListener keeps the filter adapter in a field and takes it through its constructor, typed as FlightAdapters.ScreeningAdapter. The adapter is moving out to its own top-level class in the app.adapter2 package. Once that happens, the nested reference no longer resolves. The fix is to import app.adapter2.ScreeningAdapter and change the field and constructor parameter types to it. Whatever the confirm listener does with filterData should stay as it is. I'm changing the type only, not the behaviour.

I could have left a forwarding nested class behind, but that would just keep two names for one thing. The sibling screening classes take the same adapter: the item-click, reset and tab-change callbacks. They need the same retyping, and the activity code that builds these listeners probably does too, which I still need to check. A test mostly just needs compilation to succeed. Beyond that, confirming a filter selection should still close the popup and apply the chosen options.